The feedback service checks for a successful HTTP response by comparing the response code against a bare 200. Readers have to know what that number means. The check should say plainly that it wants "HTTP OK", and it should match the wording used by the other feedback code that makes HTTP calls.

In GetFeedBackService the background request builds a URL with the encoded uid and time and opens an HttpURLConnection with a 5000 ms connect timeout. It reads the body with a Scanner and sends an ACTION_FEEDBACK_UPDATE broadcast only when getResponseCode() equals the literal 200. The behaviour is right. The magic number is just less clear than it could be. The upload path in CameraFeedBackMoreActivity compares its status code the same way, so I'm updating both to HttpURLConnection.HTTP_OK together rather than leaving the two inconsistent.

I'm using the platform constant rather than my own constant or a helper. It already exists on the class we cast to and needs no new code. It is also exactly 200, so nothing changes: other 2xx codes and redirects still skip the broadcast, as they do now. In the activity's receiver I'm also renaming historyJson to replyJson, since that broadcast carries server replies. That rename is purely cosmetic. I don't need a new test, but a check that a 200 response still triggers the broadcast would lock the behaviour in.